The preference code in CubeActivity is hard to read and review. Every `getPreferences` call passes a bare `0`, so a reader has to know that this means the activity's private mode. The layout code has pointless casts, a view lookup whose result is thrown away, and a one-letter local name. The application class also carries a cast it does not need. I want these spots tidied so the intent is obvious, with no change to what the app does. Stored settings must keep reading and writing exactly as before, so existing users keep their progress.

CubeActivity keeps all of its settings in its own preferences file. The class comment says so, and every accessor calls `getPreferences(0)`. That covers the skin, `hasRated`, `linkedGPlus`, `cubesSolved`, `firstOpen`, `raceElneTix`, `allow3x3` and `isAdFree`. The literal works, but nothing at the call site says it is a mode flag. Android names that value `MODE_PRIVATE`, and it is 0, so using the named constant in every call is a pure readability change. I will update the class comment too, so it names the same constant the code uses.

The keys and the defaults must not move at all. `hasRated` and `firstOpen` default to true, the others to false or 0, and `raceElneTix` has an unusual spelling that is unclear. It is tempting to "fix" that key. That would orphan every stored value, so I leave every key string exactly as it is. `setAllow3x3` and `setAdFree` use `commit()` while the other setters use `apply()`, and a comment documents that difference. Changing the flag argument does not touch this.

In `computeFitScale`, `contentLayout.getWidth()` returns an int, and the `(float)` cast before assigning it to a float is redundant. Java widens it implicitly to the same value, so I drop the cast. In `layoutParamsFor`, the local `v` holds the view's `RelativeLayout.LayoutParams` next to a parameter named `view`, which is confusing. Renaming it to `params` makes the height and width assignments read naturally. The scaling arithmetic stays identical.

In the layout-setup method there is a bare `findViewById(R.id.viewCubeBackgrounFull)` whose return value is discarded. Looking up a view has no effect the code relies on, so the statement does nothing but a tree walk, and I remove it. The misspelled id may still be referenced elsewhere. Before I delete the resource or rename the id I need to check that, so I only drop the dead call. The views that matter here are `cubeBg`, `cubeBgBig`, `cubeView` and `watchImage`, and they keep their lookups and their `layoutParamsFor` calls.

CubeApplication has the same kind of noise. `getTracker` casts `this` to `Context` when passing it to the analytics factory, and that needs an import used for nothing else. An Application already is a Context, so the cast is only meaningful if the factory method has overloads where it steers resolution. I need to confirm that the factory has no competing overload that an Application argument would pick instead. If that holds, I can remove the cast and the now-unused import, and the lazily created, synchronized tracker behaves as before.

Nothing here should change behavior, so tests should pin down that sameness rather than anything new. A preferences round trip is the key case. Values written by `saveSkin`, `setRated`, `setLinkedGPlus`, `incrementCubesSolved`, `clearFirstOpen`, `setRaceChallengeDone`, `setAllow3x3` and `setAdFree` should read back through their getters. On a fresh install the defaults should come back, including `hasRated` being true. Seeding the activity's preferences under the existing key names and reading them through the getters guards against an accidental key change. For layout, a check that `layoutParamsFor` scales a dimension by `scale` and truncates it to int the same way as before is enough.